The audiobook model classes depend on the deprecated kotlinx.android.parcel @Parcelize from the Android Extensions plugin. Content and its sibling models should stay Parcelable for Intents and Bundles without that plugin, with field order and nullability unchanged.

Today Content is a four-string data class marked @Parcelize, so the plugin generates its writeToParcel, describeContents and CREATOR. All four fields (chapterImageURL, description, seek_time, title) are non-null Strings, and seek_time stays a String that callers parse before seeking. I could move to the kotlin-parcelize plugin, but I'm dropping the annotation dependency entirely and writing the Parcelable members by hand. That means a Parcel constructor that reads the four strings in declaration order, a matching writeToParcel, describeContents returning 0, and a companion CREATOR. Because the fields are non-null, readString() gets !!. HDVideoBookModel can then rely on Content.CREATOR through createTypedArrayList.

The read and write order has to match exactly, or the fields get swapped silently. The other models need the same treatment. In those, nullable fields such as ChildrenItem's children are read without !!, and non-null lists like toc use !!. A build setup that still applies the extensions plugin probably needs a look too. A test should parcel a Content, unmarshal it and assert it equals the original. It should do the same for an HDVideoBookModel holding several Content entries.